Paging in this list fragment works out the next offset from the fragment's own dataList instead of from what the adapter actually holds. The wiring also still uses the old RecyclerViewHelper listener method names. The load-more offset should match the adapter's real item count, so that pages are not skipped or repeated. The wiring should move to the helper's renamed API, in step with the other list and search fragments.

Right now loadNextPage sets pageIndex to dataList.size() and then calls requestData. The comment says the offset is the loaded item count, for example 20 items loaded gives 20. If the adapter's data and the fragment's dataList ever get out of step, load-more asks for the wrong offset. The adapter is what the user actually sees, so I take the offset from adapter.getDataCount(). That is probably better than getItemCount(), which could also count rows that are not data, like a footer. The sibling fragments make the same move. One of them uses getItemCount(), and that one may need a second look.

The helper's fluent methods are also being renamed. setLoadMoreListener becomes withScrollListener, setRefreshListener becomes withSwipeRefresh, and setOnItemClickListener becomes withClickListener. This fragment has to switch to those names, and the other fragments, CommonSearchHintListView and CommentRecyclerView change with it. A test should pin down that loading a second page after 20 adapter items requests offset 20, and that refresh still goes through refresh2.